The trend card fragment for a child's health data does not compile. Every view field is annotated with @BindView but no view id is given, so ButterKnife has nothing to look up. The affected views are the card list, the sync indicator, and the invite, purchase, accept-invite and lapsed-subscription panels with their labels and buttons. The fields need to point at their real layout ids so that the fragment builds and its views are present at runtime. Other fragments in the app have the same problem and are being fixed alongside this one.

In ChildTrendCardFragment every @BindView annotation is empty. That covers rcvCard, syncDataView, circleProgress, tvSync, the blur/purchase/accept-invite/lapsed-purchase container views, and the text views and buttons inside those panels. ButterKnife's @BindView requires an id value, so this can't compile, and no generated binding can tie these fields to the layout. The fragment can't show cards, sync progress or any of the subscription or invite states until each field names its id.

The fix is to give each annotation its R.id constant. Eight of the ids follow the layout naming: rcvCard, syncDataView, circleProgress, tv_sync, view_blur_invite, view_purchase, view_accept_invite and view_lapsed_purchase. The panel widgets use the _DB_ID suffix, for example lbl_msg_renew_subs_DB_ID for tvLapsedPurchased, btn_goto_store_DB_ID for btnPlayStore, txt_price_month_DB_ID and txt_price_year_DB_ID for the prices, and lbl_link_term_DB_ID for tvTermPurchase. I could drop ButterKnife here and call findViewById by hand. But the rest of the app, including HDSActivity and ProviderProfileFragment, binds with @BindView and generated _ViewBinding classes, so keeping that pattern stays consistent. Each field keeps its own single annotation. That matters because, as in HDSAddCaregiverFragment, one annotation can't cover a field declaration that lists several names.

I need to check each id against the fragment's layout file, including the type. ButterKnife's required lookups fail at runtime if an id is missing or has the wrong view class. Two places especially need a check: tvPurchase1, tvMonthlyPrice and tvYearlyPrice are plain TextView, and the other labels are TypeFaceTextView. Other fragments with empty bindings need the same treatment, and their generated _ViewBinding classes must match. A test should inflate the fragment and assert that each bound field is non-null after binding. Ideally it should also flip between the purchase, lapsed and invite panels without crashing.